The parameter of `getCTDCThongTinCoSoLs` in the CTDCThongTinCoSoLs manager interface is named `sysUser`, and its doc comment calls it a user value. It actually takes a company id. Callers can easily pass a user id by mistake. The name and comment should say what it really expects.

Today the interface declares `getCTDCThongTinCoSoLs(Integer sysUser)`, and its Javadoc describes that argument as a sysUser. The next method, `getCTDCThongTinCoSoLsBySysUserId`, really does take an int user id, so the two read as if they differ only in boxing. In fact the first one is keyed by a company id. I am renaming the parameter to `ctdcId` and rewording the comment so it says this is a nullable company id. The comment keeps the contrast with the primitive user-id variant.

I am not renaming the method or switching to `int`. The `Integer` type lets callers pass null, and Java parameter names do not affect callers, so the rename is source-compatible. The implementing class probably should use the same name, and that still needs a look. No behaviour changes, so any test only needs to confirm the results stay the same for a company id and for null.